The Facebook message data types fill their null-state flags with explicit casts such as `(byte)(0)` and `(short)(1)` on plain constant assignments. This adds noise across many similar classes and makes simple flag writes harder to read. The assignments should read as plain literals, and their behaviour and stored values must stay exactly the same.

Right now every setter on these structs writes its flags with a cast around a constant. In this payload struct, the constructor sets `gxTv_SdtFacebookMedia_message_attachment_payload_Elements_N` to `(byte)(1)`, while `setTemplate_type` and `setElements` write `(byte)(0)` to `sdtIsNull` and the `_N` flag. Java already narrows a constant int to byte or short on assignment when the value fits, so these casts do nothing. Dropping them leaves the bytecode and the values unchanged: `setElements` still clears `_N` and `sdtIsNull` on any call, null included, and the constructor still starts `Elements` flagged as unset.

I am not going to touch the compound expressions. Something like `nOutParmCount = (short)(nOutParmCount+1)` in the companion SDT's readxml needs its cast, because the int result is not a constant and would not compile without it. So the cleanup only covers constant assignments. I make the same edit in the sibling Struct and Sdt classes so the style stays consistent. Nothing new to test beyond compiling. Existing tests that check the set-versus-unset flags after construction and after the setters should pass unchanged.